Click tracking is split across more than one helper, living in different tracker packages, so clicks on screens such as the set-password page probably reach analytics in inconsistent forms. Every tracked click should go through one shared helper that reports each click the same way.

Today the fragment's onClick first calls ClickAutoTrackHelper.onClick(v) and then dispatches on the view id, for example provision_show to toggleProtocolCheck. Other screens call a different class, ClickTracker, from a separate package, for the same job. That split is the problem. I am moving every call site to a single AutoTrackHelper.onClick. It sends one click event whose current id is the hosting activity's class name, a "#", and the view's resource entry name. I keep the explicit call as the first line of onClick, so the change here is only the import and the one call. The fragment's own click handling stays as it is.

Some edge cases matter. A null view is ignored. A view without a resource id falls back to its class name. The context is unwrapped up to the Activity, so a fragment's clicks are named after the host activity, not the fragment. Nothing is sent before QTracker is initialised. The remaining callers of both old helpers, in this module and others, still need a look, and so does whether the old classes can go. A test should check that tapping provision_show sends exactly one click event ending in "#provision_show", and that the protocol check still toggles.